The goods picker listener implements an interface with an unclear name, e_2, and overrides a method called a. So it is hard to tell which picker library it hooks into. It should use the picker library's real, readable listener type and callback name, matching the other picker listeners, so the code is clear and consistent.

Right now AddGoodsPickerListener implements e_2 from c.b.a.c and overrides a(int, int, int, View). It uses options1 to index items and casts the element to GoodsBean for activity.selectedGoods. The other two indices are ignored. Nothing about the behaviour is wrong, but the names hide that this is the options-select callback of the picker library. The same listener pattern is being moved to OnOptionsSelectListener and onOptionsSelect in the other picker users, such as ServiceOrderFromPickerListener, AccountFromOptionListener, AddressCreateActivity and JoinRequestActivity. So this class should follow, or it will implement a type that no longer matches what the picker options expect.

I only swap the import, the implemented interface and the method name. The body stays the same: options1 must still be a valid index, and the element must be a GoodsBean, or the cast throws. I still need to check where this listener is registered with the picker options, to be sure the assignment compiles against the renamed type. A test could select index 0 and check that selectedGoods is set to items.get(0).